With the classic (non-CameraX) camera, a shot sometimes cannot be cropped to the framing rectangle, for example when the picture comes back too small or memory runs out. The app then carries on as if cropping had worked and tries to use crops that don't exist. The preview stays frozen and the shutter stays disabled. Instead, the user should simply be able to take the picture again.

In onPictureTaken, cropFile is called on the saved picture with vfw.getFramingRect(), and the code goes straight on to the mPhotoSide handling. cropFile is void. Any Exception or OutOfMemoryError inside it is caught, reported to YandexMetrica and swallowed. The caller never learns that the output and diagonal files were never written, so it moves on to the next step with nothing to show or send. The preview was stopped for the shot and the shutter disabled, and neither is restored, which leaves the user stuck.

I'll have cropFile return true after its cleanup at the end of the try and false after the catch blocks. In onPictureTaken, a false result calls mCamera.startPreview(), re-enables mShotBtn, and returns early. Rethrowing from cropFile is the other option, but it would push the catch into the caller and duplicate the error reporting. A boolean keeps reporting where it is. It's probably worth checking that no other path also relies on those files existing.

The test should use the classic camera by setting use.camerax to false with a back camera registered. It stops the preview, disables the shutter, and feeds a tiny 2x2 JPEG to onPictureTaken. It should then assert that no activity is started for a result, that the camera is previewing again, and that the shutter is enabled.